The download service no longer builds against the current download model or the server fallback. It still writes the old names for the saved file's URI, its mime type and the ETA, and passes the old argument names to the fallback download. Finished downloads need to record where they were saved and their type, so the Library can open and share them.

When a download finishes, DownloadService marks it DONE and copies the saved uri and mime into outUri and outMime. Progress callbacks from YoutubeDL.execute, and the reset before the server path, store the ETA in etaSeconds. viaServer calls ServerFallback.download with platform, optionId and workDir. The Library screens now read savedUri and mime from the stored download to open and share files, so the model probably uses those names, with etaSec for the ETA. The fallback's parameters are probably now slug, formatId and dir. I will rename the fields and named arguments to match rather than add aliases on the model or keep the old parameter names on the fallback, because the other callers already use the new names and two spellings would drift apart. The values do not change: item.option.id still goes in as the format id, workDir as the directory, and slug is passed as it is.

The rest of the logic stays as it is. Progress still resets to -1f and the ETA to -1L before a server download, and throttled notifications still go out through notifyProgress(force = false). I need to check whether anything else in the project still refers to outUri, outMime or etaSeconds, especially persisted store data that might be keyed by the old names. A test should check that a completed download stores savedUri, mime and sizeBytes, so the Library can open and share it.